The background test suite (Issue 11) currently checks two things that should no longer be part of it. One is that the WeChat callback screen finishes as soon as it opens. The other is that a UserStateMessage push naming this device's token forces a logout and posts a "被迫下线" notification. Both checks should come out, so the suite covers only services, push messages, location upload, voice alerts, update checks and sync. The class description should list exactly those areas, and every remaining check should stay as strict as it is now.

Right now the push-message test delivers a truncated GroupOpMessage and then a GenericMessage of type 3, and waits for notification 0x10001 to show "批次B7已到站". It then pushes a UserStateMessage with op 1 whose receiverTokens include the current token. It waits for notification 0x1020, checks that its title is "被迫下线", and asserts that the user session is logged out. Separately, weChatCallbackScreenCloses builds WXEntryActivity with Robolectric and asserts that it is finishing. That test is the only reason the class imports WXEntryActivity.

I want both behaviours out of this suite rather than skipped with an ignore annotation. An ignored test still keeps the compile-time dependency on WXEntryActivity, and it leaves the class header claiming it covers a WeChat callback. So I am deleting the forced-logout block from the end of the push test. The GenericMessage assertion before it stays exactly as it is. I am also removing the WeChat test and its import.

The housekeeping has to match. The class Javadoc drops "WeChat callback". The section banner becomes "7. sync and accounts", keeping the number so the other section labels don't shift. The push test still has to pin down that a malformed payload is accepted by PushManager.deliver and that the generic message text reaches its notification. Losing the last block means the session stays logged in when that test ends. That is probably harmless, but I should check whether any later assertion relies on that state.

In the grab-order tests, a related cleanup drops the system-offer step. The list wait there becomes stricter: it now requires the order's origin to appear in the first row before clicking.